The records screen does not show records. Under SCORE, LEVEL, LINES and CASCADES it prints the figures of the game that was just played, or whatever happens to be in memory. It should show the best score, level, lines and cascades kept across all games, the same values saved with the preferences. That way the screen shows the player's actual bests and they survive between sessions.

Today the records paint method reads GameState.score, GameState.level, GameState.lines and GameState.cascades, which are per-game counters. The settings code reads, writes and resets a different set of statics: highScore, bestLevel, bestLines and bestCascades. In the GameState class that set lives under the comment "Bests over all games". So the persisted records exist but are never displayed, and the screen is really a last-game summary under a RECORDS heading. The fix is to point each of the four number draws at its best counterpart. The headings, row positions and the shared LEVEL/LINES row at w2 and x + w2 stay exactly as they are.

I won't compute a maximum inside the screen from the current-game values. Keeping and updating bests is the job of whatever ends a game, and those values are already what gets saved. That game-over code probably needs a look to make sure it raises the bests before calling savePrefs. On a fresh install, reset sets all four bests to 0, so the screen shows zeros, which is fine. A test should load known values into the preferences stream, open the records screen and check that those numbers appear, not the live game counters.